In DeviceActionFragment, the popup for the settings menu is named with a misspelling. The field is `popuWindow` and the method that builds it is `initPopuWindow`. Everywhere else in the fragment the spelling is "popup": the `CustomPopupWindow` type and its `showPopupWindow` call. So readers trip over the inconsistency, and anyone searching for "popup" misses these members. Please correct the spelling so the field and its builder method match the rest of the code. This is a naming cleanup only. Showing, dismissing and building the menu, including the device-offline toast, must behave exactly as now.

The fragment keeps a package-private `CustomPopupWindow popuWindow` and a private `initPopuWindow(int status)`. That method inflates `view_device_more`, adjusts the view according to the status, assigns the new popup to the field, and wires a click listener. The listener dismisses the popup if it is showing and then switches on the clicked id, with the child-lock entry as one of the cases. The `imgSetting` click handler dismisses the popup if it is showing, then shows it anchored on `txtTitle` when it exists, or shows the `error_device_offline` toast when it is null. The method is called from the receiver path when `bean.getErrCode() == 0`, with `bean.getStatus()`. Nothing is broken at runtime; the problem is only that "popu" clashes with `CustomPopupWindow` and `showPopupWindow` sitting right beside it.

I'll rename the field to `popupWindow` and the method to `initPopupWindow`, and update every reference together: the declaration, both null/isShowing/dismiss checks, the show-or-toast branch, the assignment inside the builder, and the call site in the receiver. I considered using a shorter or more descriptive name, such as one tied to the settings menu. I'm keeping the existing shape with only the typo fixed, so the cleanup stays obviously mechanical and easy to review.

The method is private, so its rename is confined to this class. The field has default (package) visibility, though, so another class in the same package could in principle touch `popuWindow`. I'll search the project before finalizing, although I expect it to be used only here. No logic, condition or ordering changes, so the null-versus-offline-toast behaviour is preserved. No new test is needed beyond confirming the project compiles. If someone wants coverage, a test should check that tapping the setting icon still shows the popup once status has arrived and shows the offline toast before then.